The CSV reader leaves its file handle open whenever reading or processing a row fails partway through. Those failures are caught and printed, so the leak goes unnoticed and handles pile up. The file should always be closed, even on error, while successful reads behave as before.

Right now the method opens a FileInputStream wrapped in a UTF-8 InputStreamReader, builds a CSVReader on top, and loops over readNext(). It calls isr.close() and reader.close() only after the loop ends normally. If readNext() or the per-row handling throws, control jumps to the catch for Exception, which just prints the stack trace. Neither close is reached, so the underlying stream stays open until garbage collection, if it is closed at all.

I'm declaring both resources in a try-with-resources around the loop, so they are closed in reverse order on every path, including the exception path into the existing catch. This is cleaner than adding a finally with null checks. I'll leave the explicit close calls in place. Closing these readers twice is probably harmless, but that needs a quick check for CSVReader. Return values and error handling stay unchanged. A test should make row processing throw, then confirm the stream was closed, for example by using a stream that records close().